The app can already decide when an in-app review is due, but it never actually asks the user for one. When the review is due and no server alert takes priority, the app should show the Play in-app review over the current screen. It should also remember that it asked, so users are not prompted repeatedly.

Today ReviewPrompt only answers shouldShowAppReview(). It compares the stored last review time and the user's creation date against the configured delays. Nothing launches Play's review flow, and nothing writes lastReviewTime, so once the window opened the check would stay true forever. I'm adding a suspend requestReview(activity). It returns early unless shouldShowAppReview() is true. It saves Instant.now() through a new saveLastReviewTime extension next to lastReviewTime() and tracks ReviewReminderShown. It then requests and launches the flow with ReviewManagerFactory, awaiting both Play tasks.

I record the time before launching, not after success. A failing Play call then still waits the full window instead of retrying on every start. Failures go through runCatching into logThrowable rather than crashing, since Play may be missing or may refuse. The caller, PromptProviders.delayedRefresher, waits for initialization and tries a server alert first, so only one prompt appears. A test should pin down three things: no save when not due, the time saved even when the launch throws, and the event tracked exactly once.